The declaration tests can only open a form the way a user reaches it from my to-dos, by pressing 办理 on a row. Some declarations, such as 居民企业所得税（核定征收）申报, are reached from a cell in the service menu instead, and there is no test path for that. The shared test helper should cover both entry points, so menu-started declarations get end-to-end tests like the to-do ones.

Right now the shared test helper ToDos in module.bsfw knows only my to-dos. It gives row(name) for a declaration's row once WddbActivity has loaded, status(row, id) to read a text view such as tv_wddb_zt, and handle(name) for the Intent that 办理 starts. The test for the 核定征收 declaration needs the Intent that a service-menu cell starts. I could write a second helper for that, but both answer the same question: where does the user begin a declaration. So I'm renaming the class to StartPoints and adding a menu(name) method. It builds MainActivity, clicks menutwo, takes the current fragment's view from the pager adapter, and gives that view a size and layout so the RecyclerView rv_menu binds its children. It then clicks the cell whose text matches the name and returns the next started activity. If no cell matches, it throws an AssertionError that names the missing cell, instead of returning null.

Since the class is renamed, every declaration test that imports ToDos has to switch to StartPoints, including this 工会经费申报 test. Its calls to handle, row and status keep their behaviour, so these tests should still pass unchanged. The new test should check that the menu path opens JmqysdshdzsActivity and that the form works end to end from there.